The composable lambda classes, including ComposeScreen and its neighbours, implement and cast to short interface names whose meaning is unclear: yd1, td1, id1, and a return value xw3.a. A reader cannot tell that these are three-argument, one-argument and zero-argument callbacks and a "no result" value. Kotlin callers also cannot treat these objects as ordinary function values. The classes, their constructor parameters, their casts and their return values should use the standard Kotlin function types and Kotlin's Unit. Behaviour must stay the same: the same kinds, the same slots and the same layout.

ComposeScreen is one class that holds a final kind and four untyped captured slots. It implements yd1 and dispatches in invoke(Object, Object, Object) on kind. Some kinds go to helpers such as renderOverlaps and renderContactPanel. Each branch casts its slots back to what the constructor stored: a td1 palette or onSelect, an id1 onPick or dismiss handler, and so on. Remembered callbacks such as BoundCallback, SyncCallback, SetterCallback and StateCallback are cast to id1 or td1 when they are handed to clickable modifiers, buttons, InputField, PickerField, EventEditor and AccountsSheet. Every path ends by returning xw3.a.

The trouble is that none of these names says what it is. From how they are used, yd1 is probably a three-argument function (invoke takes three Objects), td1 a one-argument setter or callback, and id1 a no-argument action. The shared return value is probably the unit value. Nothing in the code states this, so reading any branch means mentally translating each cast. I want the declared types to say it directly: Function3 for the class, Function1 and Function0 for the callbacks, and Unit.INSTANCE for the result. Kotlin code that receives these objects can then use them as normal lambdas.

The obvious alternative is to leave the short names and add comments, or to introduce local aliases. Comments drift, though, and Java has no type aliases. A wrapper interface would also still leave the objects incompatible with Kotlin's function types. Switching to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit is the direct route. I leave the other short names (gj0, pb2, z82, bg0, nj0 and the rest) alone on purpose. They are composer, state and modifier types, not function shapes, and renaming them is a separate job. I keep Function3 and the casts raw, because invoke already takes and returns Object and the slots are untyped anyway.

The risky part is the casts. Every object cast to Function0 or Function1 must really implement that interface at runtime, or the branch throws ClassCastException. That covers the callbacks created in this class and the values callers put into captured slots. So the callback classes, and every constructor site passing function1 or palette, need the same retyping, probably in their own files; I still need to check each one. Return identity matters too: code that checks for the unit result should now see Unit.INSTANCE, so xw3.a has to go everywhere together, not only here. The javadoc on renderContactPanel, which names the slot types, gets updated to match.

The same conversion applies across sibling classes. MeetingsContent and EditEventDialogContent move to Function3 along with their Function0 and Function1 fields and constructor parameters. DeviceDetailsContent, the two-argument case, moves to Function2. Javadoc that says "returns xw3.a" changes to Unit.INSTANCE. Signatures such as RecurrenceUtils.EventEditor, PickerField, OptionField, RoomComposables.InputField and cv3.a/d/e must accept the Kotlin types, or the casts here will not compile. I still need to check them.

For tests, compiling the module already catches signature mismatches. Beyond that, I want a test that builds ComposeScreen through the kind 1 and kind 7 constructors and checks that the instance is a Function3. It should also run invoke for a kind with a skipping composer and check that the result is identical to Unit.INSTANCE. A click test on the symbol grid and on the overlap rows should confirm that the Function0 callbacks still fire and the Function1 palette and selection callbacks still receive their argument.